In a voice room, the seat grid currently spends a half-height row at the top on the host's seat, even though the host already appears in the room's top bar. The host is shown twice and the guest rows are pushed down. The grid should hold only the eight guest seats, four to a row, starting at the grid's top edge.

Right now `shouldAddSeat` accepts index 0, which is the host, so the host gets a cell in the grid. `getSeatTop` then offsets every guest row by `holder.getSeatSize() / 2` to leave room for that half-height host row. Since the top bar already shows the host, I want to drop the host from the grid entirely. The fix has two parts. First, `shouldAddSeat` should require `index > 0`. Second, guest tops should become just `((index - 1) / 4) * height`, so guests 1–4 sit at the top and 5–8 sit one row down. I could leave the host seat in place and hide it, but that would keep the half-row offset and waste the space. Removing the offset is the point of the change.

The class comment and the `getSeatTop` comment still describe the old layout, so both need updating. Moving the seats up probably puts them where the mic wait list used to sit at the top right. That list probably has to move down toward the bottom bar, and whoever owns its placement should check this. A test should confirm that a guest such as "Dana" is rendered in the grid and actually visible, not merely present in the view tree.